The update adapter for the form option item cross-reference is hard to read. Its query and bind overrides, and the statement calls inside them, have opaque one- or two-letter names like b, a, g and j1. Readers can't tell which call binds text and which binds an integer. The adapter should read plainly, with behaviour unchanged, like the other DAO adapters.

Today FormOptionItemUpdateAdapter overrides b() to return the UPDATE OR ABORT query on DatabaseFormOptionItemCrossRef. It overrides a(statement, entity) to fill four placeholders: parentSectionId at 1 and 3 through g, and parentId at 2 and 4 through j1. Nothing in those names tells a reader that g binds a long and j1 binds text. So I'm renaming to createQuery, bind, bindLong and bindText, the same names used in the item-with-interactions adapter and the SelectInput and DatePicker DAOs. bindNull takes the place of j where nulls appear, though this adapter has no nullable fields.

This is a rename only. The SQL string, the placeholder order and which field goes to which index all stay exactly as they are. The rename has to match the base class f and the statement type d_2. Those presumably change in the same effort, and I still need to confirm that every other subclass and caller moves with them, or nothing compiles. For a test I'd pin down that updating a cross-ref row leaves parentSectionId and parentId unchanged and binds both key columns to the right indexes.